CallInTest runs against the real user.home, so anything the station code reads or writes under the home directory during these tests probably touches the developer's actual files. These tests should be isolated in their own temporary directory, and the machine should be left untouched.

Right now CallInTest makes a temp directory per instance but never redirects user.home. Any HostApp or station code that resolves paths from the home directory therefore probably reads and writes real files there. ShellTest guards one test by hand with a save, set and restore of user.home inside try/finally. That only covers that single test, and copying the pattern into every CallInTest case would be noisy and easy to forget. I'd rather move the redirect into the test lifecycle. I save the original property once as a field, point user.home at dir in a @BeforeTest method, and put it back in @AfterTest, which runs even when a test fails. I'm doing the same in ShellTest and dropping its inline try/finally.

One edge case: the saved value is read when the field initialises, before any redirect, so the restore is correct. A failure still gets through to @AfterTest. Parallel test execution that shares the JVM property would still interfere, so that needs a look. There's nothing new to assert. The existing CallInTest tests should still pass, and nothing should appear under the real home.